The generated Hilt base classes for the two player dialogs, the series player and the movie player, no longer fit the rest of the project. They import the app component and view utilities from packages that have since moved to app.di and app.util. The deprecated onAttach(Activity) sets an oddly named field by hand instead of running the base attach. Both dialogs should build against the new packages and attach through the normal fragment lifecycle. Injection and inflation must keep working as they do now.

Today Hilt_SerieExoPlayerFragment imports AppComponent, AppComponentImpl and ViewUtils from app.shared.core. Its onAttach(Activity) never calls the superclass. It writes this.R = true directly, a field whose meaning is unclear apart from the comment calling it the flag the base attach would set. Then it checks that any stored componentContext belongs to the same activity and calls initInjection. Both initInjection and onGetLayoutInflater build their wrappers by constructing ViewComponentManager.FragmentContextWrapper directly.

I'll point the imports at app.di and app.util, where the component and ViewUtils now live. The sibling Hilt_ExoPlayerFragment gets the same edit so the two stay alike. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking the field. The base method then does its own bookkeeping, and nothing depends on an unclear field name. The comment about skipping super goes. I'll create both wrappers through FragmentComponentManager.createContextWrapper, which hides the wrapper's construction behind the manager that already does findActivity for the check. The ViewComponentManager import stays, because other parts of the class may still use it; that needs a look.

One edge case needs care. The base onAttach(Context) may route into onAttach(Activity), so calling super must not start a loop or run injection twice. The componentContext null check and the injected flag should keep a second pass from re-wrapping or re-injecting, but I'll confirm it. A test should show that after attach the repository is set and only injected once. It should show that a reattach with a different activity still fails the checkState message. It should also show that views inflated for the dialog resolve through the fragment's component.